The recursive deactivation method on graphical edit models is called `deactivate2`. The name says nothing about what it does, and it reads like a leftover duplicate of a plain `deactivate`. The method tears down a model together with every child and every outgoing wire, and its name should say so, so that readers and callers can tell it apart from single-object deactivation. Behaviour must not change anywhere.

In AbstractGraphicalEditModel, `deactivate2` loops over `getChildEditModels()` and `getOutWires()` and calls the same method on each one. The calls sit in the for-loop update clause, so the method is really a recursive walk down the tree. `removeChild` calls it on the child after taking the child out of the list, and `updateColors` calls it after asking the parent to remove this model. The comment in `updateColors` also names the method. The "2" suffix is unclear and hides the recursive meaning, so I'm renaming it to `deactivateTree`. I'm not adding a new name that delegates to the old one, because two names for one behaviour would just keep the confusion.

The method is declared on the GraphicalEditModel interface, so the rename has to go through every declaration, override and caller in the same step, or the build breaks. That covers the overrides in MessageSignature (detach, then super) and DelegatingSchemaEditModel (super, then dispose the delegate), and the callers in CreateAssociationCommand and WireReconnectCommand2. Any other implementers still need a search, including ones that use reflection or string names. The method body stays the same, so existing deactivation tests should pass unchanged. A test should still check that children and out-wires are deactivated recursively and that both override orderings are kept.